The traffic record kept for each tracked connection is being reworked into a moving window. It now holds a creation time, a byte checkpoint, the running sent and received totals, and a last sample taken as the window advances. The router still reads the old per-connection fields, so it no longer lines up with that record. Stall detection and traffic accounting need to work on the new window, with the same thresholds, so that stalled connections are still flagged and the reported totals stay right.

Today the router's stall check flags a connection when it has sent something (uplinkBytes > 0), when at most 98304 bytes have come back since the last send (downlinkBytes minus downlinkAtLastUplink), when the time since that send is at least 5000 ms and under 60001 ms, and when the connection has been open at least 5000 ms. The traffic update path reads uplinkBytes and downlinkBytes as the base for clamped additions. recordTrafficResult gets the same two totals. None of those fields exist in the reworked ConnectionStats, so every read has to move to the new fields.

I'll keep the thresholds as they are and only change what each one is measured against. The time since the last send becomes the time since sampleAt. The opening time becomes createdAt. The sent total becomes lastElapsed. The received delta becomes lastBytes minus sampleBytes. The name lastElapsed is unclear for a sent-byte total, but the class documents it that way, so I'll read it as the uplink total and not rename it here. The default-argument constructor sets sampleAt to createdAt and sampleBytes to the starting lastBytes. A new connection therefore starts with a zero received delta, and its sent total is 0 unless a starting value is given, so it shouldn't be flagged. Negative deltas still count as zero, and the overflow clamps stay, so totals still stop at Long.MAX_VALUE.

What else needs a look: any place that builds ConnectionStats with the mask constructor. The default bits shifted from 2/4/8 to 4/8/16 and the argument meanings changed, so those callers probably need updating. I should also confirm that the sample really advances where JsonValidator.updateWindow moves the window. A test should pin the boundaries: 4999 ms versus 5000 ms, 60000 ms versus 60001 ms, exactly 98304 received bytes since the sample, and a zero sent total. It should also check that accumulated totals clamp at Long.MAX_VALUE.